In the bet item detail list, a home or away team name that contains spaces is not shortened to "主" or "客" in the item title. The reason is that the title has its spaces stripped before matching and the team name does not. Such names should be shortened like any other, so titles stay compact and consistent.

Right now onBindViewHolder builds the title by wrapping data.getName() in parentheses after removing every space. It then calls replace with homeName and awayName exactly as given. If a team name has a space in it, it can never appear in the stripped title, so nothing gets replaced. The existing comment already admits this. The simplest fix is to strip spaces from the team names the same way before using them as match targets. The other option would be to keep the spaces in the title, but that changes how every title is displayed, so I'd rather not. The TextUtils.isEmpty checks still run on the raw names. A name made only of spaces would pass that check and strip down to an empty string.

That empty-string case needs care. Java's String.replace with an empty target inserts the replacement before, between and after every character, which would garble the title. Checking emptiness after stripping would guard against it. I also need to update the comment so it no longer describes the old limitation. A test should cover a spaced name such as "Man Utd" with the name "Man Utd 胜" and expect "(主胜)". It should also cover a blank team name.